Network-state and in-app event notification is scattered across several packages under different names. One fragment implements NetStateHolder from one package, another implements NetStateObserver, and others use NetStateListener from elsewhere. The notifier's singleton and listener list are reached through differing paths such as observers, callbacks and NetStateHolder.notifier, and helper utilities like PictureUtils and ParamMapBuilder are imported from several unrelated locations. This makes registration inconsistent and events easy to miss. The recharge-center fragment, and every other subscriber or poster, should use one shared notifier and one listener contract, with common helpers taken from a single utility package.

Right now VoucherCenterFragment implements NetStateHolder from base.app.core.util.event. In onCreate it adds itself to NetStateNotifier.Holder.INSTANCE.observers, and in onDestroy it removes itself after an indexOf check. It also imports ParamMapBuilder and PictureUtils from base.common/base.ui packages and reads the amount with ParamMapBuilder.getInputText(etMoney). Other fragments do the same job with different types and access paths, such as NetStateHolder.notifier.observers, NetStateHolder.listeners.callbacks and NetStateHolder.instance.dispatch. A post from PayKeyFragment or AddInvoiceRequestFragment probably never reaches listeners that registered on a different notifier class. That is the real problem here, more than naming.

I'm settling on the single app.common.netstate.NetStateNotifier. It holds a public listeners list, a Holder.INSTANCE singleton, and a post method that iterates over a copy of the list, so a listener can unregister from inside its callback without breaking the loop. I'm keeping the public list and the add/remove pattern rather than adding register/unregister methods. That keeps each call site a mechanical rename and matches how every existing fragment already touches the list. The removal guard stays as it is. For this fragment the edits are the import swap to NetStateListener and NetStateNotifier, observers becoming listeners in both lifecycle methods, and the utilities moving to app.util with getInputText becoming getText. Its callback has to become onEvent(String, String) to satisfy the listener interface, as PayFragment and NearByMapFragment do. I still need to check that method's current name and signature in this class. The old event packages need a search for leftover references before deletion.

A test should post "createWallet" and "weChatPaySuccess" through Holder.INSTANCE and confirm a registered fragment receives them. It should also confirm that the fragment is absent from listeners after onDestroy, and that removing a listener during post doesn't throw.